In the cloud files screen, creating a folder while the continuous-paper tab is shown needs coverage. The gap-paper tab and the continuous-paper tab each have their own folder list. A folder created on the continuous-paper tab, after one was already made on the gap-paper tab, must be listed among the continuous-paper folders. It must not land under gap paper or disappear. Nothing currently checks this, so a regression would go unnoticed.

This is only a new test in the CloudFilesJobTest suite, so I keep it within the existing helpers: Jobs.signIn, opening CloudDocumentsNewActivity from the first row of the mine screen, the folder(files, 0) helper, typing into R.id.cloud_dialog_center and confirming with R.id.dialog_confirm. The risk I want to cover is that the new-folder request uses the paper type the screen started with, or the last one used, and not the tab currently shown. Making one folder on the gap-paper tab first and then switching with R.id.tv_continuous_paper exercises exactly that. If the type were stale, the second folder would appear on the wrong list.

The counts come from the fixture data. The left list holds 2 entries on the gap tab, probably the fixture folders, and reaches 3 after "Work" is added. After the switch, the continuous-paper list shows 2 entries. Adding "Rolls" should bring that list to 3, and the last entry, index 2, should be a FolderData named "Rolls". I wait with Screens.idleUntil at 10_000 ms at each step because the lists load asynchronously. I also take a screenshot for review. The assertions pin down both the count and the new folder's name and position on the continuous-paper list. That way a folder filed under gap paper, or a refresh that did not happen, would fail the test.